The splash screen is hard to follow and risky to edit. Its fields have vague or misleading names: the "Ureproductor" value is called a URL, the "Number" extra is called a channel id, and flags read like "si" or "openedGame". Window and intent settings are raw numbers. The 5-second fallback that opens the next screen sits in an oddly named class inside the androidx widget package. I want this screen tidied so each name says what it holds and where it goes. Nothing visible should change: the same screen opens after the same checks, and the same extras are forwarded.

The code today does three things. `checkVersion` starts a version lookup through `VersionValueListener`, and it also posts a `c1_2` runnable with a 5000 ms delay as a fallback. `openNextScreen` is guarded by `openedGame` and `isDestroyed()`, and it goes either to `VideoActivity` or to `MenuActivity`. `onCreate` reads the launch extras when "Ureproductor" is present. The behaviour is fine. The trouble is reading it. `reproductorUrl` is what I will forward as "Ureproductor", and that value is probably a player user agent rather than a URL. `channelId` holds the "Number" extra, which probably picks a header mode in the player. `media` is the "Tipo" source type. `si` means "this launch opens a video". `configRawValue` is the app version handed to the version holder. `openedGame` has nothing to do with a game; it only makes sure the next screen opens once.

I will rename these fields to match their meaning: `playerUserAgent`, `referer`, `launchesVideo`, `appVersion`, `sourceType`, `headerMode` and `openedNextScreen`. I will also update the comments that mention the old names. I am inferring the meanings of "Ureproductor" and "Number", so I should check how `VideoActivity` reads them before I fix those two names. The extra keys stay exactly as they are, including the misspelled "calidasSeleccionada" and "Extencion". They are a contract with `VideoActivity` and with whatever launches this splash, so I will not touch them.

In `openNextScreen`, the video branch copies every field into a local variable before building the intent. That adds nothing. I will read the fields directly. The intent flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `onCreate`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These are the same values, so behaviour does not change. The bare `referer_complet.equals("")` call throws away its result, so I will drop it. The cast on `findViewById` is not needed, and `mp_image` becomes `splashImage`.

The timeout runnable only calls back into the splash. It is unclear why it lives in `androidx.appcompat.widget` under the name `c1_2`, and that placement misleads anyone browsing the library packages. I could inline it as a lambda in `checkVersion`. The `listeners` package already holds `VersionValueListener`, though, so I will move the class there as `VersionTimeoutHandler` and keep the rest of its body. That keeps the two halves of the version check side by side. The `c1_2` import in this file has to go. `Context` also stops being used, so that import goes too.

These fields are all public, so other classes may use the old names. `VersionValueListener` is the most likely one, since it takes the splash. Anything else that references `c1_2` or `openedGame` also needs checking. I will search the project for each old identifier before renaming, and let the compiler catch anything I miss. The edge cases stay as they are. `String.valueOf` still turns a missing string extra into "null". Missing int extras still default to 0. The once-only guard is still set after the branch runs.

A test should launch the splash with an intent that has "Ureproductor" and the other extras set. It should then assert that the `VideoActivity` intent carries each value under the same key, with "EsInterno" set to 0 and the new-task flag set. A second case without "Ureproductor" should land on `MenuActivity` with the image still visible. A third should call `openNextScreen` twice, once through the listener path and once through the timeout path, and confirm that only one activity starts.